When a user searches from the tasks screen, the list keeps showing every task for the activity type instead of only the tasks the search finds. A search for text should list just the matching tasks, and a search with no matches should leave the list empty.

Today getTasksToShowOnActivityTasks always serves the per-activity-type list. Under a lock on tasksToShowOnActivityTasks it calls prepareDataForShowTasks the first time it sees a key and then keeps that result. Nothing in this method looks at whether a search is running, so the screen keeps listing every task. TaskExecutionManager already holds a show-tasks mode and the search text, and this class has searchTasks(text, activityType). I'll check at the top: when getModeShowTasks() returns 1, I return searchTasks with getValueToFindOnTasksSearch(). That search result must not go into the cache. If it did, the full list would be lost when the search ends, and the next search could not return fresh results.

Things to check: what searchTasks returns when nothing matches, since the screen should hide the list and show the no-tasks notice, and whether mode 1 is cleared when the search closes. The test should search "valves" and expect only "Deliver two valves". It should then search "boilers" and expect the "Nothing found" message, the list hidden and the notice visible.